When changing a member card, the change-card screen closes itself and the earlier bind-card and member-card screens even when the server returns an error code in the body. The user loses the flow on a failure. The screens should close only when the server reports success.

Right now, in the HTTP 200 branch of ChangeCardStep2Activity, the response is parsed into a Ret and its message is toasted. After that the code loops over activities, finishing any BindCardStep1Activity and MemberCardActivity, and calls finish() on itself. Nothing checks ret.getCode(), so an error code inside a 200 response still tears down the flow. The user then has to start over after seeing only an error toast. I want to wrap the loop in a ret.getCode() <= 200 check. That treats 200 and lower as success and anything above it, such as 207, as failure.

The toast should still show ret.getMes() in every case, so the user sees the server's reason. I'll keep the loop itself as it is, including the finish() inside it. The non-200 HTTP branch already shows its network-failure toast and stays unchanged.

Other screens may need a similar review, probably including whether 207 should trigger a re-login here. A test should check that a body with a code above 200 leaves all three screens open and shows the message. A body with code 200 should close them.